Tar.gz archives fail silently. A missing file, a stream without a gzip header, or a read error partway through all look like an archive with fewer entries, or with none. Callers cannot tell a damaged archive from a short one. Opening an archive also holds its file open from construction onward, so deleting the archive can leave the descriptor open, and the entries can be walked only once. Read failures should be reported, the file should be released when it is not being read, and walks should be repeatable.

Today the stream constructor of TarArchive swallows every IOException and leaves tarIn null, so nextNode returns null at once. The private file constructor opens a TarInputStream over a GZIPInputStream over a FileInputStream right away and also drops any failure. That stream is never closed, even after the last entry. reset does nothing, so a second walk continues from the end of a spent stream. In nextNode, any IOException simply returns null, which makes a truncated archive look complete.

My plan is to move the opening of the file into reset, so the constructor only sets root. A delete on an archive that was never walked then touches no open descriptor, and each walk starts fresh. If the gzip header is bad, the FileInputStream has already been opened, so reset must close it before throwing. When getNextEntry returns null, nextNode closes tarIn and nulls it. Read errors become ArchiveException, which is probably unchecked, since the tests call without declaring it. The stream constructor throws the same exception instead of leaving tarIn null. How reset interacts with a stream-constructed archive, where root is probably unset, still needs a look at FileTreeBase.

ZipArchive has the same three faults and gets the same shape: it opens in reset, closes at the end, and throws on failure. Any callers that counted on an empty walk for a missing file will need checking. The tests should cover these cases: a cut-off zip raises ArchiveException instead of yielding fewer entries, deleting a zip or tar archive leaves no descriptor to that path open, and a tar stream without a gzip header is refused at construction.